The settings screen has three small faults. When it closes, the result it hands back may not reach the caller, because the screen is finished before the result is set. The battery-optimization checkbox opens the system screen again when the box is only being synced to the real state. The guide dialog's timer keeps running after its one-shot job.

In closeSettings the activity calls finish() before setResult(RESULT_OK). I move setResult ahead of finish so the caller reliably gets RESULT_OK. The transition call stays after finish, as before. The same fix probably applies in SettingActivity, which has the same ordering.

The battery-optimization listener is registered after refreshUi(), so the first sync does not fire it. A later setChecked with a changed state does fire it, and updateBatteryOptText sets the box that way on return from the system screen. So coming back from that screen can open it again. The listener already fetches a PowerManager. I return early when isChecked equals pm.isIgnoringBatteryOptimizations(name), so only a user toggle away from the real exemption state opens anything. I also extend the comment to say why. I prefer this to removing and re-adding the listener around each sync, because the check covers every caller at once.

The dialog-dismiss task runs once on timer2, but the Timer thread lives on after it. Calling timer2.cancel() inside run() ends it after that single use, whether or not the dialog is still showing.

A test should pin down three things. With the box already matching the PowerManager state, setting it to that state starts no activity. The closing screen reports RESULT_OK. The settings screen still shows saved checkbox states after setup.